The request methods on PublicAPI have inconsistent names: some are verbs like addAdmin or deleteAdmin, others are getters like getGuardPrice. Rename them to one consistent convention so that call sites read uniformly and the calls are easier to find and maintain.

In the admin dialog, confirming calls PublicAPI.addAdmin or PublicAPI.deleteAdmin with the token, the room id and mUserId, depending on mIsAddAdmin. The result is executed with setAdminCallback. The dialog closes without waiting for that result. Elsewhere in the project the same API class exposes getGuardPrice, hasPassword, sendBroadcast, spoofRoom, dayLogin and others, so there is no naming pattern. I am settling on a request prefix: requestAddAdmin and requestDelAdmin here, and requestGuardPrice, requestSign and similar names elsewhere.

This is a pure rename. Arguments, the execute call, the callback and the close-without-waiting behaviour all stay the same here. Every caller across the project must switch in the same change, or the build breaks. Callers include the guardian rank fragments, the settings activity, the WeChat share, the privilege utils and dialog, and the day-login logic. The PublicAPI declarations themselves still need renaming. I expect no behaviour change, so compiling cleanly, plus a quick check that admin add and remove still hit the same endpoints, is enough.